The Cast mini controller fragment is written against an in-house media controller wrapper whose methods have unclear single-letter names, plus helper classes whose purpose is just as unclear. It is hard to tell what tapping the current-item area or the play/pause button actually does, or what runs on teardown. I want the fragment to use the Google Cast framework's standard UI media controller API directly. Behaviour must stay the same: tapping the current item opens the expanded controller, play/pause toggles playback and swaps its icon, and the controller is released in onDestroy.

Right now onActivityCreated calls ComponentActivity.c.b with a "Must be called from the main thread." message. It then sets a d_2 click listener built from miniControllerPresenter on containerCurrent, and calls miniControllerPresenter.b(containerCurrent, new w(containerCurrent)). The play/pause button's click calls miniControllerPresenter.a(button). A second overload of a registers a CastButtonCallback that swaps the play and pause drawables. onDestroy calls g() and nulls the field. None of these names says what it does. From how they are used, the container calls are probably "launch the expanded controller on click", a is probably "toggle playback" plus "bind a UI controller", and g is probably "dispose".

The problem is not a runtime bug. The code is opaque, and every future change to the mini controller means guessing at these wrappers. The Cast framework already has a UIMediaController that does these jobs under clear names. So I'll type the field as UIMediaController, build it from getActivity() in onCreateView as before, and call its methods by name.

For the current-item container, bindViewToLaunchExpandedController does the work of the click listener and the extra binding in one call. It probably also makes its own main-thread check, so the separate assertion can go. I still need to confirm that the SDK method asserts this. For play/pause I could use the framework's built-in play/pause image binding, but that expects its own drawables and view type. The existing CastButtonCallback already handles the icon swap for this view. So I'll keep that callback and register it through bindViewToUIController, and write the click handler myself.

The handler gets the RemoteMediaClient from the controller. It calls togglePlayback only when the client is non-null and hasMediaSession() is true. That covers a tap with no connected session, or a session with no media loaded, both of which should do nothing. Teardown becomes dispose() behind the same null check. That check still covers a fragment whose view was never created.

Some things elsewhere still need a look. CastButtonCallback has to be a UIController subclass, or bindViewToUIController won't accept it. Other code may still use CastMediaController, d_2 or w, and those references must be moved over or the classes kept. The imports need cleaning up as well. Tests should check four things:
- a tap on containerCurrent starts the expanded controller activity;
- a tap on play/pause toggles playback when a media session exists and does nothing when the client is null or has no session;
- the callback still swaps the play and pause drawables as the status changes;
- onDestroy disposes the controller and leaves the field null.